When building an archive from a directory and a white-list of files, entries from sibling directories that share a name prefix slip through. With dirPath "/data/logs", a file under "/data/logs2" is accepted and gets a mangled relative name. Only files truly below the directory should be included.

In the loop over whiteList, each file is canonicalised and kept if filePath.startsWith(dirPath). The relative name is then taken with substring(dirPath.length() + 1), which assumes the next character is a separator. That only holds when the file sits inside the directory. A plain string prefix also matches siblings like "/data/logs2/x.txt" or "/data/logsarchive". These pass the check, and the substring drops a real character, so the entry name becomes "/x.txt" or "rchive". The fix is to require the prefix dirPath + File.separator. That matches whole path components, and the existing + 1 then strips exactly the separator.

A side effect is that the directory itself, if it is on the white-list, no longer matches. Before, it would have made substring throw on an out-of-range index. Now it is skipped quietly, which fits the comment about silently skipping other entries. If dirPath is a filesystem root that already ends in a separator, the new check would not match. I should look at how dirPath is built. A test should check that a sibling with a shared prefix is left out and that a nested file keeps the name "a/b.txt".